The longitude span of the bounding rectangle built around a point is wrong near the antimeridian. Near -180 the edges come out swapped, and near 180 the span is never wrapped. Either way, range searches close to the dateline select the wrong area.

In `Sphere`, once the half-width `d` is settled, the code sets `rectangle.minX`/`maxX`. Its only wrap case is `x - d <= -180.0d`, where it sets minX to `x + d` and maxX to `x - d + 360.0d`. That puts the eastern edge in minX and the western edge in maxX. The wrap convention should be that minX is the western edge and is then above maxX, so the rectangle as built covers roughly the complement of the intended span. The mirror case, `x + d > 180.0d`, has no branch at all and leaves maxX past 180. The `<=` also wraps a span that ends exactly at -180, which does not need to wrap.

I'll keep one rectangle using the minX > maxX convention rather than splitting it in two, since the code already writes a single rectangle. The western wrap puts `x - d + 360` in minX and `x + d` in maxX. A new branch for the eastern side puts `x - d` in minX and `x + d - 360` in maxX. Both comparisons become strict. Both branches are skipped when `d >= 180`, because a half-width that wide covers every longitude, and shifting by 360 would make no sense there. That case falls through to the plain x ± d, and how callers handle it probably still needs a look. Whatever reads these rectangles must treat minX > maxX as wrapping, and I'll check that.

Tests should cover a point near -180 and a point near 180, checking both edges and that minX > maxX. They should also cover a span ending exactly at ±180, which must not wrap, and a `d` of 180 or more.